Some older call sites in the app use the seating, seat-position, snack, movie, promotion, payment and notification models Java-style. They call getters and setters as functions, such as getId(), setRowIndex(...) and getDescription(), and read isPairSeats as a property. The Kotlin models expose only properties, plus an isPairSeats() function on SeatingTypeModel, so those call sites do not compile. The models should accept both styles, backed by the same stored values, so the older code builds and behaves as before without being rewritten.

SeatingTypeModel declares plain Kotlin properties such as totalRow, columnIndex, areaCategoryCode, description, icon and seatInGroup, and a Boolean property isPackageType. It also has an isPairSeats() function that isPackageType-related helpers like isPairPackageType() use. Kotlin callers cannot write getTotalRow() or setRowIndex(x) against a property, and they cannot read isPairSeats without parentheses. Older call sites written in that form therefore fail to resolve. The same gap probably exists in the other models those call sites touch.

I could rewrite every older call site to property syntax, but that touches far more code than the models do. So I am adding explicit accessor functions that delegate straight to the properties, keeping one source of truth. Each accessor would compile to the same JVM signature as the property's own accessor: getId, setRowIndex, and isPackageType for the Boolean. To avoid that clash I give every accessor a distinct @JvmName with a "Call" suffix. For isPairSeats the situation is reversed: a function already exists, so I add a read-only property whose getter is renamed to isPairSeatsValue and returns isPairSeats(). Parameter and return types have to match each property's declared type and nullability exactly. For example, areaNumber is Int? here but String? in SeatsPositionModel and StudentTicketPosition, and rowIndex is Int here but Int? there. In StudentTicketPosition the setter is private, but the in-class setter function can still assign it. The new isPairSeats property has no backing field, so it should not affect Realm's stored schema, though the Realm processing still needs a check.

A test should confirm that each setter followed by its getter round-trips through the property. It should also check that isPairSeats always equals isPairSeats() and that isPackageType() mirrors the property, and that the older call sites compile.